Every HTTP listener hands its response body, whether the request succeeded or failed, to a method called saveUserInfo. In most screens, such as the collected-masters list, that method only parses the payload and saves no user info. The misleading name makes the callbacks hard to read and maintain. The method should be named for what it does, consistently across all screens.

In MasterCollectedHttpListener, onSuccess passes the response to collected.saveUserInfo. onFailure passes the failure content there too, then shows the toast_http_fail toast. The listeners for home, welcome, school detail, order detail and the other screens follow the same pattern, and their comments repeat the saveUserInfo name. The receiving method takes whatever string arrives, including failure text, and parses it for the screen. The name is a leftover that says nothing about that job. I'm renaming it to parseResponse on each host and leaving the behaviour as it is. Some listeners show the toast before the call and others after, and that order stays unchanged.

The rename has to reach every host class that declares saveUserInfo and every caller, comments included, or the build breaks. I still need to check whether any host really does save user data, because that one might deserve a different name. No behaviour changes. A compile of the whole project, plus a quick check that both onSuccess and onFailure still reach the parser, is enough.